The switch content lambdas refer to the composer under an unclear type name, jk0, and the track branch checks for an empty remembered slot against a marker of its own instead of the runtime's empty value. The code is hard to read and may compare against the wrong sentinel. The composer should be typed as the project's Composer everywhere in this file. The empty-slot check should use the same empty value the runtime returns, so that DefaultLambdas.content is stored on first composition and reused afterwards. The sibling lambdas should follow the same convention.

SwitchContent is a ComposableFunction3 that switches on an index. Each branch casts its three arguments to a receiver (ItemScope, LabelScope or TrackState), a composer and an int of changed flags. Today every branch casts the second argument to jk0. The calls made on it, such as N, K, g0 and h, say nothing about what the type is. Nearby files like ContentSwitchLambda and LambdaHolder use the same jk0 cast. The project now has a Composer type that ComposableLambda calls through rememberedValue, updateRememberedValue and startReplaceGroup, so jk0 is the odd one out.

The part with a real effect is case 12. There the code reads composer.K() and compares the result with RememberMarker.EMPTY. On a match it stores DefaultLambdas.content with g0 and passes that object on to track. That comparison only works if RememberMarker.EMPTY is the very object K returns for an empty slot. The runtime's empty marker comes from androidx.compose.runtime.Composer.Companion.getEmpty(). If RememberMarker.EMPTY is a separate object, the check never matches. The raw marker would then go to track instead of the content lambda. I still need to look at what RememberMarker.EMPTY holds, but either way the check should name the runtime's own value.

My plan is a small holder, ComposerConstants, whose EMPTY is Composer.Companion.getEmpty(). It also carries aliases (empty, Empty, a) for the other names the files use. Case 12 will compare against ComposerConstants.EMPTY. I prefer this to keeping a local marker per file because every remember site, including ComposableLambda.remember, then tests against one object. ContentSwitchLambda and LambdaHolder currently hold that value in a local typed ComicBookLoader, which makes no sense for a sentinel. I will retype those locals as Object, because an identity check needs nothing more specific.

For the composer, I will change each branch's local from jk0 to Composer and leave every call on it as it is. The flag logic must not move. Case 0 derives item flags only when bits 1 and 2 are both unset. The label branches test composer.N(intValue & 1, (intValue & 17) != 16), and the comment says that check is false only when bit 4 is set and bit 0 is clear. Case 12 picks between composer.h and another call by bit 3. One thing still needs a look: whether Composer really exposes N, K, g0 and h with the same meaning jk0 had. If it does not, this change will not compile, or it will be calling different methods.

The edge cases are mostly about the cast and the sentinel. The runtime must actually hand these lambdas an instance of Composer. Otherwise every branch throws a ClassCastException at its second line, including the default branch, which covers indices past 19. For case 12, K may return a value that is neither empty nor DefaultLambdas.content, for example after a slot is reused. The existing code already passes such a value straight to track, and I am not changing that path.

Tests should pin down two things for case 12. On first composition, with an empty slot, DefaultLambdas.content must be stored through g0 and handed to track. On a later pass the stored object must be reused with no second g0 call. The label branches need to keep skipping exactly when the (flags & 17) == 16 condition says so. A smoke test that invokes each index with a real Composer would also catch any cast that was missed, here or in the sibling files.